In the premium screen, the constant used to convert price micros into whole currency units is named PRICE_MICROS_DIVIDEND. It is actually the number being divided by, so the name is misleading to anyone reading the price formatting. It should carry a name that correctly describes its role, with no change to what the screen displays.

The class holds a private final int of 1000000. When the price text is built, mPriceMicros and mPriceIntroductionMicros are each divided by it, and the result is formatted together with mCurrencyCode. In those expressions the micros value is the dividend and the constant is the divisor, so calling the constant a dividend inverts its meaning. That invites confusion, for example someone later swapping operands or misreading the conversion.

I'm only renaming the constant to say it is the divisor. Its value, the integer division and the format strings stay as they are. The nearby comment about long division keeping whole units still describes the code accurately, and changing how prices are rounded or formatted is a separate concern outside this rename. The constant is private, so its two uses in the price formatting are probably its only references. The compiler will catch any I miss. No new test is needed, since output is identical. An existing check of the formatted price string, if there is one, should still pass unchanged.